Attaching a photo to a message from the phone's gallery needs reliable behaviour and coverage. A gallery hands the app a media-store content address rather than a plain file path. Nothing today shows that a picture picked this way in a channel's message input reaches storage. Users attach claim photos in chat, so this path has to work. When a user opens a channel, taps the attach control and picks an image, the image should be uploaded unchanged under the user-photos area with its original file name.

The messages tests cover the channel list, a channel's messages and sending text, but not attachments. The first child of the message input row is the attach control. It starts an activity for a result, and whatever comes back is what gets uploaded. A real gallery answers with a media-store URI, not a file URI, so the app has to resolve it to a name and bytes through the content resolver. Other tests in the project hand back a plain file URI, which never exercises that path. I still need to check how the message screen resolves the returned URI, because a content address is probably where it breaks.

To make a realistic answer possible, the shared runner gets a small media-store provider registered under the MediaStore authority. Each added file becomes a row whose URI carries its position. A query returns the file's path in the _data column and its name as the display name, and openFile serves the bytes. That is better than copying into the cache and returning a file URI, because it matches what a device sends. The runner's own ACTION_PICK handling reuses the same provider. In the test I register it directly under the MediaStore authority with Robolectric.setupContentProvider.

The test opens a channel, clicks the attach control, and takes the started-for-result intent. It registers the provider, adds the test resource claim-photo.png, and feeds back RESULT_OK with the returned URI. It then waits until a file named claim-photo.png under user-photos in the app's files directory has the same length as the source. That pins two things: the original display name is kept, and the bytes are stored unchanged rather than re-encoded. That differs from the note attachments, which are resized to JPEG. The upload finishes asynchronously, so the check uses waitUntil instead of an immediate assertion.